The map cursor in the game canvas keeps its on-screen position in two fields called clearedLines and comboCount, and it records its recent jittered positions in an array called keyBuffer with an index keyBufferPos. None of these names matches what the field holds. Nothing clears lines or counts combos, and the buffer holds cursor coordinates, not keys. Anyone reading the cursor movement, selection or drawing code, or writing tests that set these fields by name, is misled. The fields need names that describe what they hold. Behaviour must not change at all.

Today the cursor's screen-space x and y sit in clearedLines and comboCount. Each place that needs the cursor's map point adds them to the tile anchor and subtracts the origin offset: anchorX * 43 - anchorOriginX for x, and cursorRow * 43 - anchorOriginY for y. The places that do this are updateSelection, the pressed-key branch in the 1001 handler and the trail recording. The arrow-key branches move these two fields by 3 per tick. They scroll the map instead when the cursor sits near an edge, for example in the top quarter, (screenHeight + 36) >> 2. centerOnFocus resets them to half the screen, then adds back any clamp correction. Every third tick a jittered sample of the cursor's map point goes into keyBuffer at keyBufferPos, which wraps at 20. The 1001 paint loop then draws those ten pairs as sprites.

Nothing in the code is wrong as such. The problem is the names. "clearedLines" and "comboCount" read like puzzle scoring. "keyBuffer" suggests queued input. Someone tracing the precedence note on boardCol, or the comment that these fields keep the column width and half the screen height, has to work out the real meaning every time. So I'll rename them to describe what they are: cursorScreenX and cursorScreenY for the two coordinates, cursorTrail and trailPos for the sample ring.

I thought about something larger, such as pulling the repeated "screen plus anchor" sum into a helper, since updateSelection, the key handler and the trail code all compute it. I'm leaving that out here. This is a pure rename, and keeping it mechanical makes it easy to check that the arithmetic is untouched. That includes the odd grouping in anchorX + (cursorScreenX - anchorOriginX) / 43 >> 2, which the existing comment already documents. A helper can come later.

The edge cases are about missing a spot. Every read and write has to move together. That covers the field declarations, the paint loop over the trail, both boardCol/boardRow sites, the popup setup that stores colWidth and screenHeight >> 1, the trail recording, all four arrow branches and the pressed-key mapX/mapY. It also covers the reset to screen centre before scrollViewTo, updateSelection's two mapping paths including the 85/43 conversion, centerOnFocus and its clamp adjustment. Comments that name the old fields need updating too: the paint-method javadoc, the precedence note, the popup note and the trail comments. A stale name left in a comment would bring the confusion straight back.

Other files matter because the tests reach fields by string name through reflection-style helpers. CareerTest.cursorX/cursorY read "clearedLines" and "comboCount". PlaceActionsTest.popup0 sets them to 88 and 110. CareerRulesTest.pick reads and writes them to place the cursor. These strings would not fail at compile time. If I left them, the tests would break at run time or, worse, quietly touch nothing. They all have to switch to the new names along with the fields. I should probably also search the project for any other string lookup of these four names.

For testing, the existing suites are the right check because they rely on the cursor maths. cursorX/cursorY should still produce the same map point for the same state. pick should still land the cursor on the requested point and select the same node. popup0 should still open the same popup. If those pass unchanged apart from the names, the rename has kept behaviour. A quick look at the trail drawing in state 1001 would confirm the ring buffer still holds and draws ten samples.